The saved-games list adapter formats its row text (file size, file name, money, player count and the gameweek/season banner) through calls on `com.b.a.a_2` whose method names are all just `a`. It is hard to tell from this code which call loads a template, which fills a placeholder and which writes into a view. The same unclear calls appear in other adapters and in the saved-games screen. I want this text formatting to read clearly, with self-describing calls to the named-placeholder templating library. Each row must still show exactly the same text, including the correct singular or plural player wording.

In getView, after setting the delete icon's visibility from isDefault, the adapter builds five pieces of text with the `com.b.a.a_2` helper. Four start from a string resource: loadgame_filesize, loadgame_filename, loadgame_money and banner_gameweek. One starts from the clubinfo_clients plurals resource, picked by getPlayerNum(). Each fills the named keys file_size, file_name, game_money, client_num, game_week and game_year, then writes the result into the holder's text views. The behaviour is fine. The problem is readability: every step is a call named `a`, so a reader cannot tell whether a call loads a template, fills a value or sets a view.

I am switching these call sites to the templating library's descriptive API. Templates come from Phrase.from, or Phrase.fromPlural when the resource is a plural. Values go in with put. The result goes into a view with into, or becomes text with format where a string is needed, as in the Toasts in the saved-games activity. The template keys stay the same, and so do the values and helpers: AppUtils.formatAbbreviated, abbreviateScaled, intToString and formatSeasonYears. The player count still goes in twice, once to choose the plural form and once as client_num, and the existing comment about that stays accurate. I considered adding a small local wrapper, but that would just be another thin layer. Calling the library directly matches what the other adapters are moving to. The flag-image loading through `t.a(...)` is a separate concern and I leave it as it is.

Besides this file, I need to make the same swap in the saved-games activity's current-game panel and Toasts, and in the info-event, region and sponsor adapters. I also need to drop the old imports where nothing else uses them. The library probably rejects a template whose placeholders are not all filled, so any key mismatch would surface at bind time. A test should bind a saved game and check every text field. It should use a player count of one and a larger count to pin the plural selection, and it should confirm that the gameweek and season-year text is unchanged.